The rewarded ad mediator no longer builds against the shared mediation and ad-call types it depends on. Their member names and shapes have changed: the reward callback parameters, the request id on the ad call response, and how mediators report their type, product format and request timeout. The rewarded flow needs to compile again and behave exactly as before. The server-to-server reward callback must still carry the right URL, placement and request id, and timeout selection must stay the same.

Today the mediator overrides `mediatorTypes`, `productType` and `requestTimeout` as Kotlin properties with getters. The base mediator now declares these as plain methods (`getMediatorTypes()`, `getProductType()`, `getRequestTimeout()`). A property cannot override them there, so each one becomes an overriding function that returns the same value. The rewarded-only adapter type set and `AdFormat.REWARDED` stay as they are. The timeout keeps its rule: use the manager's `timeoutMillis` only when it is above zero, otherwise fall back to the SDK's rewarded default. That fallback call on `GfpSdk.getSdkProperties()` still needs a look against the properties type it returns now.

The `RewardCallbackParam` construction also breaks. Its fields are now `requestUrl` and `adProviderPlaceId` instead of `s2sCallbackUrl` and `adId`. I map the s2s callback URL and `adInfo.placeId` into them unchanged. The early null returns when `rewardedInfo` or `s2sCallback` is missing stay intact. The ad call response now exposes `requestId` where it used to expose `requestIdText`. `onReceivedAdCallResponse` should store that in `responseId`, which later becomes the callback's `requestId`. Other callers of these renamed members probably need the same treatment. A test should check three things: a rewarded response with an s2s callback yields a param carrying the URL, place id and received request id; no param is produced when the callback is absent; and a non-positive manager timeout falls back to the SDK default.